GlobalEventBus wraps an EventBus it can no longer reach in the expected form: the bus now lives under a different package, is a single shared object rather than something you instantiate, and exposes a separate method for dispatching with an EventData payload. The wrapper should compile again and forward data dispatches correctly.

Right now GlobalEventBus imports EventBus from a bare event package, builds its own instance with EventBus(), and sends data-bearing events through bus.dispatch(action, data). The comment says dispatch sends a sender name while dispatchWithData sends an EventData payload, so routing both through one dispatch name relied on an overload. With EventBus moved under app.event.bus and turned into a singleton object, the import is wrong, the constructor call no longer exists, and the payload path has to call the bus's own dispatchWithData.

I keep the private bus field and assign it the object itself rather than dropping the field, so the other forwarding methods stay as they are. That also keeps the class doc true: one shared bus, every call forwarded unchanged. What probably still needs a look is whether register and the plain dispatch still match the moved EventBus signatures, and whether other callers still construct EventBus directly. A test should dispatch with an EventData through GlobalEventBus and check that a registered listener gets that same payload.